On the mine tab, an entry the user's profile does not allow, such as the invite card, can still appear. This happens when the review-mode signal arrives after the profile and says the channel is not under review. Leaving review mode shows every entry again and ignores what the profile permits, so the result depends on which update comes last. The mine tab should always respect the profile's allowed functions once review mode is off, whatever order the two updates arrive in.

In MineFragment, the reviewModeData observer hides the coin, account, invite, legal, service and program-ad entries when review mode is on. When it gets false, it shows them all again. renderData separately hides entries missing from showFunctions, for example cl_invite when "Invite" is absent. Neither one knows about the other, so whichever runs last wins. A profile that arrives first and is then followed by reviewModeData false brings the invite card back.

The simplest way to make the outcome independent of order is to have the false branch re-apply the profile right after it shows everything. It can call renderData with the current mViewModel.myInfo value when there is one. I could instead teach the observer about showFunctions, but that would duplicate the allow-list logic. Reusing renderData keeps one source of truth. If myInfo is still null, nothing more happens, and renderData hides the entries later when the profile arrives. The comments on the observer and above the showFunctions check need updating to describe this. The clear-cache handler also gets a small fix: it calls initData on each click, so the cache size is measured again and a cache that filled up after an earlier clearing gets the confirmation dialog again.

The test in MineFragmentTest should get the MineViewModel from the activity and remove "Invite" from the current profile's showFunctions. It should then set ZhuanYuViewModelManager.shareDataViewModel.reviewModeData to false and assert that cl_invite is GONE. That fixes the order where review mode turning off comes last.